Several tests each fetch the DownloadManager system service, cast it and wrap it in a Robolectric shadow just to count queued downloads. This boilerplate repeats in every test and adds imports. Test code should have one shared way to check what the app queued.

Right now KV_FacebookActivityTest, InstagramTest and BrowseTest each cast getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and call shadowOf on it before getRequestCount(). Device.firstDownload does the same lookup internally. So the cast is written four times, and each test file imports DownloadManager only for it. I'm adding a Device.downloads(Context) helper that returns the ShadowDownloadManager. Then firstDownload builds on it, and the tests call it directly. A helper that only returned a count would also work, but BrowseTest polls the count inside Device.await, and other tests may want getRequest. Returning the shadow itself keeps every use open.

Behaviour must not change. In BrowseTest the lookup moves into the await lambda, so it now runs on every poll instead of once. getSystemService should probably return the same instance each time, so that should be fine. Afterwards I drop the DownloadManager imports that are no longer used in the three tests, and Context in BrowseTest. shadowOf stays imported where other calls still need it. The existing assertions are the test: zero requests when the field is empty or the server errors, and one per tap on vimeo.